The episode row code works, but its helper names are misleading. The text lambda it uses is named after episodes even though it captures a channel, and the play-icon singleton's name does not match the "…Lambda" convention used for the other composable singletons. I want the names to say what these pieces actually are, so this screen reads consistently with the channel and browse code. The rows must look and behave exactly as they do today.

Today the episode row composes its headline and, only when `channel.getPlot()` is non-empty, a supporting slot. Both come from `EpisodeTextLambda` instances that capture the `channel`, with kinds 2 and 1. The trailing content passed to `J0_2.a` is `BrowseComposables.playIcon`. The class name suggests an episode-specific type, but what it wraps is channel text. The neighbouring code is moving to channel-oriented names such as `ChannelIconLambda`, `ChannelControlsLambda` and `ChannelCardLambda`, and the singletons in `ChannelListSingletons` already end in `Lambda`. So I am renaming rather than adding a second type: I am pointing these two call sites at `ChannelTextLambda` and reading `BrowseComposables.playIconLambda`.

Nothing else at this call site changes. The group keys -1806553431 and -1594975416, the kind numbers, the empty-plot null check, the clickable modifier, the flags 24582 and 484, and the divider all stay as they are. The declarations themselves still have to be renamed, and every other reference to the old names needs updating. I still need to check whether anything else uses `EpisodeTextLambda` or `playIcon` before the project will build. A UI test should confirm that an episode row with a plot shows the supporting text, that an empty plot shows none, and that the play icon still appears and the click still fires.